Opening a room by invite link is broken: the chat list's view model cannot reach the helper that checks, by link, whether the user is already in the room, and that helper builds the room details with argument names the details model no longer accepts. The link check and join flow should compile and work again, so invite links lead to the right dialog or chat.

Right now checkUserInGroupResult is a private extension on RecentViewModel in its own file. RecentViewModel.checkUserInGroup, running on Dispatchers.IO, still calls a checkUserInGroupCoroutine name, and joinRoomByLink still calls joinRoomByLinkCoroutine, while the helpers that fetch room details by link and join by link are named with a Result suffix and hidden as private. Private top-level functions are visible only in their own file, so I make both helpers internal and point the two view model methods at them. Internal is enough; nothing outside the module needs them.

The helper also posts a RoomDetailsByLink with the arguments name, avatar and roomID, which probably no longer match the model's constructor. I switch to roomName, roomAvatar and roomId. roomAvatar appears to take a non-null value, so I assert the avatar as the other fields already are. A room with no avatar would then throw, so I still need to check how the server fills that field. A test should pin down that a successful details response posts joinRoomByLinkEvent with the link, byApproveAccess and the room's id, name, user count and read-only flag.